The ShareDialogFragment binding, along with the fragment itself and several other binding classes (ReportDialogFragment, the NoticeViewHolder holders, UploadChannelAdapter's ChooseViewHolder), refers to views and layouts by raw integer literals like 2131297019 instead of named resource references. Those numbers only match the current build's resource table. Any added or reordered resource can silently shift them, and then the dialog binds to the wrong view or fails at runtime. The bindings should refer to resources by name, so they stay correct across rebuilds and can be read and checked against the layouts.

Today the ShareDialogFragment_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integers. Examples are 2131296464 for tipView, 2131297019 through 2131297016 for the four share targets, and 2131296458 for closeDialog. The fragment hardcodes the same kind of numbers in @OnClick, in @BindView, and in inflater.inflate(2131427392, ...). These values are tied to one specific generated R table. Nothing at compile time links them to the layout, so a resource change elsewhere can renumber ids and this dialog would bind the wrong view or throw from findRequiredView. The fix is to use the symbolic constants: R.id.dialog_tip, R.id.share_wx, R.id.share_wf, R.id.share_weibo, R.id.share_link and R.id.dialog_cancel. That requires importing eagle.xiaoxing.expert.R.

I'm keeping the field names such as view2131297019 unchanged. They are only identifiers for the unbind bookkeeping, and renaming them would widen the change without any benefit. The error-message strings also stay as they are. I'm not switching to findViewById or a different binding approach either. The binding and the fragment annotations must continue to agree, so I'm converting both together. Both now name the same constants, which removes any need to keep the numbers in sync by hand. The same treatment applies to the other bindings that use literals. dialog_cancel, for instance, is shared with ReportDialogFragment's close button, so both refer to R.id.dialog_cancel. I still need to confirm that each name exists in the corresponding layouts with the right view type: TextView for dialog_tip, and ReportSelectionView for the selection ids. Any remaining literal ids elsewhere still need a look.

A test should inflate the share dialog and confirm that binding succeeds and that tipView is a non-null TextView. It should then click each of the four share targets and the cancel view, and check that the matching method runs once per tap. One check should also confirm that a rapid double tap is debounced.